The view-binding class for the order payment dialog does not work as it stands. It calls view helpers on `Utils` under the unclear names `a` and `b`, while the same class already uses the readable `findRequiredView`. It also declares that it implements `Unbinder` but never provides an `unbind()`.

The dialog's views should bind through the usual named lookup-and-cast helpers. Closing the dialog should let callers release its bindings: view fields cleared, click listeners detached, and a second release rejected. This matters so the dialog builds and stops holding on to views after it is dismissed.

Today the constructor finds each clickable view (`iv_close`, `tv_balance`, `tv_wechat`, `tv_ali`) with `Utils.findRequiredView`. It then assigns the typed field through `Utils.b` and keeps the raw view in a field such as `closeView`. It attaches a `DebouncingOnClickListener` that forwards to `target.Onclick(v)`. The display-only `tv_order_total` goes through `Utils.a` directly on `source`. What `a` and `b` are meant to be is unclear. Going by their arguments, `b` casts an already-found view and `a` finds and casts in one step. The class ends after the constructor, so the `Unbinder` contract has no `unbind()`.

The fix for the helpers is to call them by the names whose behaviour matches their use. Every `Utils.b(view, id, desc, Type.class)` becomes `Utils.castView` with the same arguments, and `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. I'm keeping the split between finding the view and casting it for the clickable views, rather than collapsing them into one typed lookup. The untyped view is still needed to hold onto for listener removal, and the description strings already name the method binding. The same renaming applies across the other binding classes, `PayPasswordDialog_ViewBinding`, `OrderActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` among them. The calls without a class argument there go to `findRequiredView`.

For `unbind()` I follow the usual shape. Read the stored target, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null it out. Next null the five view fields on the dialog. Finally, for each of the four clickable views, call `setOnClickListener(null)` and drop the reference. `tv_order_total` has no listener, so only its field is cleared. One thing I must check is the field name. The constructor stores the dialog in `this.dialog`, so the field that `unbind()` reads and clears has to be the one the constructor actually set. Otherwise the guard and the release won't behave as intended.

On edge cases, the debouncing comment says a posted re-enable runs later on the main thread. A click that lands after unbinding finds no listener, which is the point of detaching them. A double `unbind()` must fail loudly rather than quietly null things twice. Binding a layout that lacks one of these IDs should still throw from the required lookup. A view of the wrong type should throw from the cast, with the field description in the message.

Tests should pin down several behaviours. Binding a layout with all five IDs fills each field with the right type, and a tap on each clickable view reaches `Onclick` once. After `unbind()` all five fields are null and the clickable views have no click listener. A second `unbind()` throws with "Bindings already cleared.".